The quest classes, including Main8QuestF, are cluttered with boilerplate Javadoc such as "constructor", "start" and "complete" that only repeats method names. It adds noise and hides the useful explanatory comments. These redundant comments should go, with behaviour left exactly as it is.

Main8QuestF has three comment blocks that add nothing. The one over the constructor says "constructor", and the Javadoc blocks over start() and complete() just repeat the method names. The inline comments inside those methods are different: they explain why the target spawns at (9060, 29700) and why the next step appears at this step's position and goes to the hero. Those carry real intent, so they stay. I am removing only the empty labels and not rewording anything else. Replacing the labels with richer Javadoc would duplicate what the inline comments already say.

The same pattern is probably repeated across the sibling quest classes, so I will sweep those in the same pass to stay consistent. No executable code changes: the constructor arguments, the @Override annotations, the final modifiers and the addTarget call all stay the same. Because nothing runs differently, no new test is needed. It is enough that the project still compiles and the existing quest behaviour is unchanged.